The view binders look up their views through `R.id_2` rather than the standard `R.id` class. The hash tag search screen should bind its recycler view and empty-state layout by the ordinary layout ids. That keeps it consistent with the rest of the app's resource references.

Right now the binder for `HashTagSearchActivity` calls `findRequiredView` with `R.id_2.hash_tag_recyclerView` and `R.id_2.emptyViewLayout`, and `castView` with `R.id_2.hash_tag_recyclerView`. Why the ids sit under `id_2` is unclear. The rest of the project's resource references should point at `R.id`, so I want these lookups to resolve against it. The fix is to switch each id reference to `R.id` and leave the field names, the casts to `RecyclerView`, and the error strings as they are. I'm not reaching for another option, like aliasing or keeping `id_2` alive, because that would keep two id namespaces in use for one layout.

The same rename has to happen in the other binders that also use `R.id_2`. That includes `BlogListActivity`, the comments adapter's view holder, and `BlogDetailDeepLinkShallowActivity`, and probably others. I still need to check that `hash_tag_recyclerView` and `emptyViewLayout` exist under `R.id` in the layout. A test should inflate the screen and confirm that `mGridView` and `emptyView` bind without a missing-view error.